The right-click procedures, including the citizen quest handler, are full of redundant casts on integer literals, such as (int) 1 or (int) (200000000), passed to item stacks and potion effects. They add noise and make the numbers hard to read. The casts should go across these procedures so the code reads cleanly. Behaviour must stay exactly the same: same item counts, effect durations and amplifiers.

In the citizen procedure, the quest chicken check builds its stack with (int) (1), the stack size is set with (int) 1, and the glowing effect on nearby WeirdChickenEntity instances gets (int) 200 * 1000 and (int) 1. Every one of these is already an int literal, so the cast does nothing. In the duration expression the cast binds only to 200, not to the product, and 200 * 1000 is int arithmetic either way. Dropping the casts therefore keeps the value at 200000 ticks and the amplifier at 1. The effect on an integer stays the same. I leave the parenthesised (false) arguments alone. They are noise too, but this pass is only about the numeric casts.

The same pattern runs through the other procedures, so I clean them together: OldLady, EarthDefense, PaperShuriken, PhoenixDefense, CloneEntityDies and CreationRebirth, plus probably a few more. One case is different. In PaperShuriken the damage call passes (float)2. That cast can go too, because an int literal widens to float on its own, and the damage stays the same. No test needs to change. A compile plus a quick check that the quest chicken is still handed out once and the glow still lands on the chickens is enough to confirm the values stayed the same.